When a seller opens the counter-offer screen from a link and sends a counter-offer, the screen closes. Because it was the task root, the seller then leaves the app or lands on nothing useful. The seller should instead land on the messages/likes tabs with the buyers' likes tab selected, so they can keep handling the likes they received.

Today the counter-offer flow is only checked up to the point where the seller taps the 15%-off preset. The buyer's like then shows a counteroffer of 85.0, and the screen is finishing. Nothing says where the seller goes next. When the activity was started from a deep link, it is probably the root of its task, so finishing it just ends the task. I want the finishing path to start MessagesLikesTabActivity when the counter-offer screen is the task root, with the buyers' likes tab preselected. The activity code that does this still needs a look and probably needs changing. I will check it with isTaskRoot rather than always starting the tabs activity. If the screen was opened from inside the app, a plain finish already returns to the previous screen, and always launching the tabs would stack a duplicate.

The test should pin down two things. First, the next started activity after the preset click is MessagesLikesTabActivity. Second, building that activity from the captured intent under Robolectric leaves the ViewPager with id viewpager on BUYERS_TAB_ID. That second check makes sure the intent carries whatever tab selection the tabs activity reads. I will rename the test to reflect the extra expectation and import ViewPager.